The chat showcase-products card loads its items through the old API client's fetchShowcaseItem call. The rest of the app is moving to a single service interface with clearer endpoint names. This card should move as well, so there are not two parallel API surfaces to maintain and keep consistent.

Right now loadProducts in ChatShowcaseProductsViewHolder holds the result of TortalorApi.getInstance as a TortalorApi. It calls fetchShowcaseItem(interestId) and enqueues a Callback<InterestListResponse>. The other chat view holders, RetailerListFragment, InAppActivity and ProductBottomSheet are all switching to an ApiService-typed reference from TortalorApi.getInstance, with renamed methods. Leaving this one holder on the old name would probably stop it compiling once the old method goes away.

I'll type the local as ApiService and call getInterest(interestId), which is the renamed interest endpoint. The callback, the response type and the existing loader and list visibility handling stay exactly as they are. I'm not wrapping the old name in a shim, because every caller is being moved. I still need to check in the service interface that getInterest returns Call<InterestListResponse> and hits the same path as before. A test should confirm that a showcase card still requests by interestId and fills its list on success.